Several menu classes have names that say nothing about what they do. The one-record popup that menus open to show a message is called SpriteView. The item details panel is called ItemButton. Other examples are GameFlow for the system tab, HomeScreen for the warehouse menu, ListMenu for help, EquipPanel for companion evolution, and StartScreen for the forge.

Anyone reading EquipScreen or the other menus has to already know what each class does before the code makes sense. The classes should be renamed to describe their purpose, with no change in behaviour. The menu tests should still pass and should refer to the new names.

In EquipScreen, every refusal or notice opens a SpriteView over the panel and passes it one record from ItemMenu.menuIcons. The cases are record 56 when the equip changes are being kept, 69 when an equipment's thirdByte exceeds bag.level, 59 for the two skill and luck checks, 41 for slot 5 on level 0, and 42 when indicesOfEither finds nothing. The details option opens an ItemButton for the chosen Equipment. Neither name fits. SpriteView is really a message box that waits for a key and closes. ItemButton is a full detail panel, not a button. The same confusion repeats in InventoryMenu, InventoryPanel, CompanionScreen, CraftMenu and the system and warehouse tabs.

I'm choosing a pure rename over keeping the old classes as thin subclasses or adding wrapper factories. Aliases would leave two names for one thing, and the tests check instanceof. So SpriteView becomes MessageBox and ItemButton becomes ItemDetailPanel. GameFlow becomes SystemMenu, HomeScreen becomes WarehouseMenu, ListMenu becomes HelpPanel, EquipPanel becomes EvolvePanel, and StartScreen becomes ForgeScreen. The constructor signatures stay as they are, so each call site only swaps the type name. The record numbers and the control flow stay untouched, including the early return after message 41 and the ordering of the unequip loop after message 56.

This change also touches other places. The SystemMenu class comment names the help screen as the thing that hands back 1, so that comment needs the new name. The InventoryPanel comment mentions the popup by class name and needs the same update. CraftMenu casts its parent to read resource, so that cast has to follow the ForgeScreen rename. MessageBox must still expose a data field, because MenuTest reads it to compare against record 38. Any other references, such as factories, reflection and wiring in the other tabs, probably exist elsewhere and still need a search for each old name.

For tests, MenuTest should assert that the details child is an ItemDetailPanel. It should assert that the refused discard of the equipped weapon produces a MessageBox. The save success path and the save failure path should each show a MessageBox, and on the failure path its data should equal record 38. Those checks confirm that the rename kept both types and payloads intact. The rest of each scenario, such as item counts, bag slots and the checkpoint bytes, should pass unchanged.